The recent-live list screen crashes when the network request for the recent live list finishes after the user has already left the screen and its view is gone. A late response or error should be ignored quietly instead of bringing the app down.

In LeftLiveFragment, the HttpListener callbacks for getRecentLiveList, both error and success, start by calling requireView() to find the srf_refresh SwipeRefreshLayout and stop its spinner. The request is asynchronous. If the fragment's view has been destroyed by the time the callback runs, for example because the user navigated away or the fragment was detached, requireView() throws IllegalStateException and the app crashes. The trailing ?. on findViewById shows the code already meant to tolerate a missing refresh layout, but the requireView() call throws before that null check is ever reached.

Switching to the nullable view property with a safe call skips the spinner reset when no view exists, which is all that is needed. Cancelling the request on destroyView would be cleaner, but it is a bigger change. The callbacks go on to call adapter.closeRefresh() and handle ob.code, and those probably still need a look for the detached case. A test should deliver the error and success callbacks after the view is destroyed and check that nothing throws.